The search screen lists found playlists, but each call site has to wire its own `items(...)` block around `PlaylistItemContent`. That keeps the screen's `LazyColumn` cluttered and repeats the same wiring. The screen should add the whole row of playlist results with one readable call per section, the way suggestions are meant to be added, and tapping a card should still open the detail screen.

`PlaylistItemContent` takes the list of playlists and the `NavController`, and renders one card per index through its `Content(LazyItemScope, Int)` method. Whoever builds the search `LazyColumn` has to call `items` with the right count and then build a `PlaylistItemContent` inside each item lambda. The suggestions file is getting the same treatment: its `SearchViewItemContent` stops being a function type and gains a `LazyListScope` wrapper. So I want a matching one-line entry point for playlist results.

I'll add an extension on `LazyListScope`, `searchRowItem`, that takes `plSearch` as a `MutableState<List<Playlist>>` plus the `NavController`. It calls `items(plSearch.value.size)` and delegates to `PlaylistItemContent(...).Content(this, it)`. Reading `plSearch.value` inside the scope means the count follows whatever the search last wrote. An empty result simply emits nothing. The search screen's `LazyColumn` call sites probably still need a look to switch over. A test should check that the item count equals `plSearch.value.size` and that tapping a card still navigates.